The Japan-location click listener on the set-location screen is out of step with the rest of that screen. It still calls the old null-check helper, keeps an unused flags local, and reaches into the view model's fields directly. The view model and the sibling listeners now go through accessors and the standard Kotlin runtime checks. This listener should match them so the screen builds and behaves exactly as it does today.

Both branches of onClick copy the fragment, read SetLocationFragment.DEFAULT_FLAGS into a local that nothing uses, and null-check the fragment with common.Checks. The first branch leaves the standalone nav_device_location graph when it is inside it. The default branch writes LocationType.JP into the view model's selectedLocationType field and then calls updateSelection(null). The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and to getter-based access on SetLocationViewModel and SetLocationFragment. This file has to follow, because it probably won't compile once those fields and methods are no longer reachable this way. I'll swap each check for Intrinsics.checkNotNullParameter and keep the "this$0" name. I'll drop the dead flags reads. In the default branch I'll go through getLocationType().setValue(LocationType.JP) and then selectItem(null).

I'm not restructuring the navigation branch, because its pop-or-finish logic is fine. The one thing I must not break is the ordering: the type is set before the selection is cleared, so observers see JP before the item goes null. A test should click the JP option and assert two things: the location type becomes JP and the selected item becomes null, in that order. Whether the new accessors wrap the same LiveData as the old fields still needs a look.